The home screen's watch-party list and the album track click handler are still written against the old home-only state and view model and the old album type. The app now keeps one app-wide `AppUiState`, driven by `MainViewModel`, and album details arrive as `MediaDetails`.

As things stand, these two paths expect objects the app no longer passes them. The list should build the same rows as before from the app-wide state: the header, the not-connected prompt, the active group and the other groups. Clicking a track should still play it with the album's full track list.

This dispatcher picks its behaviour by case number. In case 12 it casts its captured values to `HomeState` and `HomeViewModel` and fills a `LazyColumn`. First comes the header. If `syncPlay.isConnected()` is false it adds a prompt. Then come the active-group cards, and then every entry of `uiState.groups` whose id differs from the active group's id. In case 14 it casts the captured value to `Album` and calls the selected lambda with the clicked track and `selected.tracks`.

The home and detail screens now receive `AppUiState`, `MainViewModel` and `MediaDetails`. Those casts would fail at runtime as soon as a caller hands in the new objects. The fix is to retype the casts and point the reads at the new state's members.

The new members are these:
- The connection flag is the `socketConnected` field on `SyncPlayState`.
- The group list is `watchPartyGroups`.
- The album's track list is `albumTracks`.

I am keeping the row order and the id-based exclusion of the active group exactly as they are. That includes the case with no active group, where the comparison has nothing to match against. The connected and active-group blocks stay independent, so both can still appear together.

I considered adapting the new state back into a `HomeState`-shaped object to leave this code untouched. I am not doing that, because it would keep two parallel state models alive for no benefit.

A few things still need a look. `ViewModelSection` receives `vm` in the not-connected and active-group branches, and its constructor probably has to accept `MainViewModel` now. Every site that constructs this dispatcher with case 12 or 14 must pass the new types. I also need to confirm that `socketConnected` carries the same meaning `isConnected()` did, not just a raw socket flag.

A test should pin down the row sequence in three situations: disconnected with no group, connected with an active group, and both at once. In each, the active group should appear only once. Another test should check that a track click forwards the clicked item together with `albumTracks` from `MediaDetails`.